Shadow slots in ReviewGame263World have their transparency set through an opaque one-letter method, g(), on the Spine slot. Other scene and review worlds already read alpha through a shared Spine helper. Setting alpha should go through that same readable path, so intent is clear and all worlds behave the same way.

In ReviewGame263World the touch-down action scales the entity with ScaleOnTouchHelper and then hides its shadow by calling getShadow(e).g(0f). A later execute() restores it with getShadow(e).g(1). The name g does not say what it does. The neighbouring comments ("adjust shadow") and the 0/1 pairing suggest it sets the slot's alpha. Many other worlds use the same call: ReviewGame145, 163, 256, 324 and 348, plus AScene6, OScene16, PScene17, VScene32 and ZScene36. ReviewGame348 already reads alpha through SpineSlots.getAlpha, so the matching setter, SpineSlots.setAlpha(slot, value), is the natural replacement.

I am rewriting every call site to go through the helper rather than renaming the method on Slot. That keeps Slot untouched and puts alpha handling in one place. I use the fully qualified name so I don't have to add imports across many files. The values must stay exactly as they are, 0f on press and 1 on restore, so the hide and restore pairing still holds. A test should press an entity and check that its shadow alpha is 0, then check that it returns to 1 after the restore action runs.